Menu code converts the action id in column 1 of a menu row to an int through several helpers with different names: parseAction, getActionId, parseInt. This makes the click paths hard to follow and keep consistent. The menu item click listener should read the id with the same helper the panel already uses, without changing which page or tab opens.

When a menu item is clicked, the listener sets PARAM_SORT from column 3 if the row has one. It then calls record.prepareInfoString with AppUtil2.parseAction of column 1, the selected index and the row set, and hands the action to tableView. Both branches do this: the first menu row against rawRows, and the selected m_arrButton entry against pageParams.menuItems. HkStockMenuPanel already reads the same column with AppUtil2.toInt, so I am standardizing on toInt. The sibling listeners and DetailPage switch to toInt too, instead of keeping another wrapper alive.

Before I drop parseAction, I need to check that it really gives the same result as toInt on every input. I want to know what each returns for an empty or non-numeric string, and whether either trims whitespace or strips a suffix. A different default would send a different id into prepareInfoString. Once that is checked, parseAction may have no callers left and can go. A test should click both branches with a numeric column 1 and confirm that prepareInfoString gets that integer and the right index. It should also cover one malformed value.